The miner entity's code is full of casts that do nothing. Literal counts are wrapped as `(int) (1)` when building item stacks for its held pickaxe, its helmet, its drop item and its rare helmet drop. The sound lookups cast their result to `SoundEvent` even though the registry lookup already returns that type. This noise makes the class harder to read and review, and it is out of step with the cleanup going on across the mod's other elements. I want the redundant casts gone. The entity's equipment, drops and sounds must stay exactly as they are.

In the entity's constructor, a `(int) (1)` literal goes into `new ItemStack(...)` for the mainhand pickaxe and for `mcreator_minersHelmet.helmet` in the head slot. The same wrapping appears in `func_146068_u`, which returns the drop item, and in `dropRareDrop`. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. A literal `1` is already an int, so that cast adds nothing. If the registry lookup is typed to return `SoundEvent`, the cast there is redundant as well. I am assuming that from the method's declared return type, and the compiler will catch me if the lookup turns out to be untyped.

The other elements are getting the same treatment. That covers the smelting recipes, the helmet tick procedure, the ruby charm and the item lambdas that wrapped anonymous subclasses in `(Item)`. So I only strip casts here and keep everything else, including the field names, the resource locations ("entity.zombie.ambient", "entity.zombie.hurt", "entity.zombie.death") and the equipment being set in the constructor. I could rewrite `new ItemStack(X, 1).func_77973_b()` to name the item directly. I leave it alone, because that changes structure rather than removing noise, and it falls outside the scope of this cleanup.

None of this should change behaviour. Overload resolution for `ItemStack` with an int literal stays the same, and the sound methods return the same objects. The compiler is the main check. Beyond that, a test or manual check should confirm three things. A freshly spawned miner holds the pickaxe and wears the miner's helmet. It drops its normal item and, as its rare drop, the helmet. It plays zombie ambient, hurt and death sounds.